Today the ads on/off state only changes when someone opens the premium screen. A subscriber who never goes there keeps seeing ads. A user whose purchase has gone also keeps ads off. The app's main screen already connects to billing at startup, so its answer should set ads from the start: off for someone who owns or has just had a purchase acknowledged, on for someone with no purchase. A test should show that an owner gets ads off just by opening the main screen.

In onCreate, Main calls BillingDataSource.getInstance(this) only to start the connection early, so the premium screen finds the plans already loaded. It ignores whatever billing reports. So the ads flag that AdsUtils keeps in the app prefs changes only through the premium flow. The result is ads for an owner who never opens that screen, and ads left off after a purchase has lapsed.

I'll give Main a BillingListener and register it on the same getInstance call. onProductAcknowledged and onPurchaseOwned turn ads off through AdsUtils.setAdsEnabled, and onNoPurchases turns them back on. I'm attaching it to Main and not the application object because Main is where billing already starts and the comment there already ties the connection to the screen's start. Because the data source is a shared instance and the listener is an anonymous inner class holding Main, I remove it in onDestroy so a destroyed activity isn't kept alive or called later. One edge case needs a look: on a rotation the old Main's onDestroy runs before the new one adds its listener, so removeListener must remove only that exact instance. The order of callbacks also matters. If onNoPurchases could fire after an owned result, it would turn ads back on, so I need to check when BillingDataSource calls each one.

For the test, I add a test subscription purchase, build Main, idle, and expect ads to be off without ever opening PremiumView. The old ad-screen tests that relied on a default ads-on state, and on the native ad loading directly in AdsUtils, are being reworked at the same time. The tests must reset both ads prefs and billing state between runs.